The auth screens are moving to a base activity that knows each screen's concrete presenter type, and the model and view interfaces they use have been renamed and reorganised. The car-type chooser still builds against the old single-parameter base, returns a generic presenter, and submits through the old driver-type model interface, so it no longer fits the shared base or the renamed model API. It should compile against the updated base and model API while behaving as it does now. Choosing a type records it, and submitting sends it under "driverType".

Today the activity extends BaseNewActivity with only its binding type, and createPresenter is declared to return BasePresenter even though it always builds a DriverTypePresenter. On submit it shows loading, puts the chosen type into a HashMap under "driverType", and casts presenter.model to DriverTypeModel to call submitDriverType. Selection is wired in initListener by assigning an anonymous CarTypeSelectListener to driverTypeAdapter.listener, and its onSelectorId writes the id into driverType.

The sibling screens now declare their presenter as a type argument, for example AuthActivity with AuthSubmitPresenter as its second and the edit screens with their edit presenters. This screen needs the same treatment: BaseNewActivity<ActivityChooseCarBinding, DriverTypePresenter>, with createPresenter narrowed to return DriverTypePresenter. The model interface it submits through is now MapView2 with submitParams, so the cast and the call change to match. The adapter's listener field is now clickListener, so the assignment has to follow. Rather than keep an anonymous class, I am moving the callback into a public static nested class, CarTypeSelectHandler, that takes the activity and sets activity.driverType. It does exactly what the anonymous class did, but it is a named type that a test can construct and call directly. It still holds a strong reference to the activity, as the anonymous class did, so lifetime does not change.

Some edge cases stay as they are. driverType stays 0 until an item is selected, so submitting with no choice still sends 0. That is documented behaviour and I am not changing it here. initListener still assumes initView has already created driverTypeAdapter. Whether the BasePresenter import is still used after this needs a check. Whether MapView2's submitParams sends the same request as submitDriverType did also needs a look, because this screen depends on that.

A test should check three things. Calling onSelectorId on the handler updates the activity's driverType. createPresenter returns a DriverTypePresenter. Pressing the check button passes a map whose "driverType" entry is the selected value, or 0 when nothing was picked, to the model's submitParams together with the presenter.